Three UI test classes, ControlsTest, EqualizerTest and LightingTest, each carry their own private copy of the same helper. It records how many Bluetooth commands are queued, runs a UI action, lets the app run for 200 ms, and returns only the commands that action added. The copies are identical, so any fix to the timing or the slicing has to be made three times and kept in step by hand. Every test that needs to know what an action sent should use one shared way of capturing it, with behaviour unchanged.

Each of the three test classes has a private method, sent(Runnable). It reads Host.commands().size() as a baseline, runs the action, calls Host.run(app, 200), then takes Host.commands() again and returns subList(before, all.size()). The copies match to the character. The only state they touch is the test's app controller, and Host's commands() and run(). Nothing in them belongs to a particular test class.

Host already owns everything the helper needs. commands() copies the controller's commandQueue by reflection into a new ArrayList, and run(controller, ms) advances the app. The natural home is a public static method on Host. It takes the ActivityController<Activity> and the Runnable and performs the same four steps. I could have put it in a shared abstract test base class instead. But the tests do not share a superclass, as far as I can tell, and Host is already the static toolbox they all call. Adding inheritance just for this would be heavier than one more static method. Passing the controller explicitly keeps the method free of test-instance state, the same way run and until already take it.

The behaviour must stay exactly the same, so I keep the 200 ms run and the before/after slicing. One subtlety: subList returns a view, not a copy. That is harmless here because commands() already returns a fresh ArrayList each call. The view is over a snapshot and not over the live queue, so later commands cannot change it. The other edge is a queue that shrinks during the action, which would make before exceed all.size() and throw. The old helpers had the same exposure, and the tests rely on commands accumulating. I leave that as it is and mention it in the Javadoc only implicitly, by describing the result as what the action queues.

The call sites change mechanically: sent(...) becomes Host.sent(app, ...). That covers lambdas, method references like activity.findViewById(R.id.btnMusic)::performClick, and the multi-step touch blocks. Those blocks include the one in ControlsTest that waits with Host.until for the power button to report off before the touch is released. Wrapped calls such as only(...), bands(...) and led(...) stay as they are. Then each class drops its private sent method.

After that I need to check the imports. List and BluetoothCommand are still used in each test's local variables and other helpers, such as only, bands and led, so those imports probably stay. The signature takes ActivityController<Activity>, and app in each test must be that type. It is already passed to Host.run and Host.until with the same meaning, so it should fit, but compilation will confirm it.

No new test is needed for the helper itself. The three existing tests are the check. They should pass unchanged, with the same command counts, types and byte payloads asserted: the stand-by bytes, the two-command Dolby switches, the equalizer gains, and the LED effect codes. If any count shifts, the shared method is not equivalent to the old copies.